The view binding classes in the auth module, and the toolbar binding in uikit, look up their layouts and view IDs through a class named R_2 in com.cylara.auth or com.cylara.uikit. That class is not the module's regular R, and it is unclear why these bindings reference it. Every other part of the code refers to resources through R. The bindings should resolve layouts and IDs through each module's normal R class. That keeps them consistent with the rest of the code and stops them from depending on a separate resource class that may not match or may not exist.

Each binding except ItemViewIntroSliderBinding, including AuthWelcomeViewBinding, does two things with resources. Its inflate method passes R_2.layout.auth_welcome_view to the inflater. Its bind method walks a labeled missingId block, setting id to R_2.id values such as auth_welcome_image, auth_welcome_image_carousel_view, auth_welcome_login, auth_welcome_register, buttons_container, close and indicator, and breaks out when findChildViewById returns null. The last id assigned is what identifies the missing view. So every resource reference in these classes goes through R_2. If R_2's constants differ from or lag behind the real R, inflation picks the wrong layout or the lookups fail. If R_2 is not generated at all, the code does not compile.

The fix is to import com.cylara.auth.R, or com.cylara.uikit.R for ToolbarViewBinding, in place of R_2. Every R_2.layout and R_2.id reference becomes R. I am keeping the import approach, one unqualified R per file, rather than writing out fully qualified names, because that matches how the files are already written. The control flow stays exactly as it is: attachToRoot false, the manual addView, and the missingId break pattern. Only the resource source changes.

The same edit applies across the other bindings: ItemViewIntroSliderBinding, ItemDeviceListBinding, FragmentSessionAutoLoginBinding, DialogReplaceDeviceBinding, AuthRemoveAccountResultViewBinding and ToolbarViewBinding. I also need to search the remaining files for any R_2 use outside the bindings, such as fragments or adapters, so nothing is left pointing at it. I should check that every referenced ID actually exists in each module's R, including generic ones like textView, view and back. A test should inflate each binding from a real context and confirm that every field is non-null. It should also confirm that bind throws with the correct resource name when a child is missing, which shows the IDs now resolve against the real R.